In OperationIndividualActivity, several local names and one field give no hint of what they hold. The boolean field `b` tracks whether the history_hold text shows the stats summary or the feature introduction. `view1` is an inflated expandable-history child row, and `s` is the window's decor view used to hide the keyboard after posting a comment. Anyone touching the toggle or comment logic has to trace each use to work out the meaning. I want these renamed to descriptive names with no change in behaviour. The same kind of cleanup is happening in a few other classes.

The activity keeps a private boolean `b`, initially false. When the stats data arrives it chooses which text history_hold shows: `introduction2` when true, `introduction1` when false. The history_hold click handler flips it and sets the matching text, so the choice survives refreshes. The existing comment already has to explain what `b` means, which tells me the name itself carries nothing. `showStats` says directly that true means the stats text (introduction2) is shown, and it matches the branch bodies. I considered an enum or an int mode, but there are exactly two states and both the click and refresh paths already branch on a boolean, so a rename is the smallest clear change. The explanatory comment needs updating to use the new name.

In the month-history loop, each iteration inflates `layout_history_expand_child_item` into `view1`. It then pulls the build_cang, clear_cang and profit TextViews from it and finally adds it to `histoy`. `childView` fits since it is the expand-child row. Every reference inside the loop body has to follow, including the three findViewById calls and the addView. Otherwise it will not compile. I'll leave `histoy` itself alone to keep the scope tight, though its spelling is odd.

In the comment send path, `s` is the result of `getWindow().peekDecorView()`, and its window token is passed to `hideSoftInputFromWindow`. Renaming it to `decorView` matches the call that produces it. The surrounding logic stays as is: a non-empty check on the text length, then requestPostcomment, then hiding the keyboard, with a toast otherwise.

All three names are local to this class: a private field and two locals. So nothing outside needs to change. The companion renames elsewhere (StringColorUtils, ThemeSearchActivity, QuanActivity) are independent. There is no behaviour to pin with a new test. The useful check is that the project compiles and that tapping history_hold still alternates the two texts and keeps the choice after a refresh. Expanding a month should still list its child rows, and posting a comment should still dismiss the keyboard.